An import row with no period start or end date crashes the period check inside the date helpers, because their month counts cannot handle a missing date. Such a row should instead fail cleanly with the usual "与填报周期不符" message, and the class comment should describe what really happens.

Today `getMonthOfDate` and `getMonthDiff` pass their dates straight to `calendar(...)`, which probably fails on null. The class comment promises null for a null date, but these return `int`, so they cannot keep that promise. When the fill-period check gets a row without dates, it blows up rather than reporting the mismatch. I want these two methods to return a value that no period check accepts. Returning 0 is wrong because 0 is the valid diff for a single month, so a dateless row would pass as monthly. Months run 1 to 12 and the diffs the checks use are 0, 2 and 11, so -1 matches none of them. Throwing would just move the crash. `getMonthDiff` returns -1 if either date is null.

`getDayOfDate` still needs a date, and the class comment should say so along with the -1 rule. I still need to confirm that every caller compares against expected values rather than doing arithmetic on the result. A test should load a row with only a number, org, fill period and amount, and assert that the check fails with "与填报周期不符".